Two layer definitions in the constant tables behave differently from what the screens need. In the tSU_AU timeline, the first AU label is visible from the start, but it should start hidden while the remaining labels stay visible in the same positions. The tBF_AC commentary layers ("On"/"Off" with their tick mark) have no toggle states, unlike the other toggleable layers, so they cannot switch between their two states.

Today the lSU_AU layer builds all six AU labels with a single series("gAU", 0, 6, "iLabel", 700, 230, 0, 70, true) call, so every label gets the same visibility flag of true. A series cannot give one member a different flag. So I pull the first label out as an explicit graphic("gAU0", "iLabel", 0, 700, 230, false) and start the series at index 1 with its y origin moved to 300, which is 230 plus the 70 step. That keeps the rest of the labels where they were, assuming the series places index n at origin plus n steps from its own starting index. That assumption is worth checking in series before I rely on it. The highlights, arrow and bAU buttons stay as they are, and the extra concat just prepends the single-element array.

acLayer calls layer without a toggles argument, while lSU_AU and lSS1 both pass toggles(new int[] {0, 1}). I give it the same two-state toggles so the commentary layer can flip between "On" and "Off" like the others. Its graphics and the bbtn0/bbtn1 buttons, which point to each other, stay the same. A test should check that gAU0 starts hidden while gAU1 onward are visible at y 300, 370 and so on. It should also check that every layer built by acLayer reports toggle states 0 and 1.